In `MoreViewModel.geStudentListBaseOnSchoolType`, the temporary list that holds selected students with schools of the requested PCF type is named `test`. That name says nothing about its contents and makes the filtering logic harder to read. Rename it to describe what it holds, with no change in behaviour.

The function walks `selectedStudentList`. It keeps each student who has at least one school whose `isPcfSchool()` equals the `pcf` argument, then maps those students to their ids in `pcfStudentList`. The intermediate list is called `test`, which reads like leftover scaffolding and hides its role. Naming it `matchingStudents` says exactly what it holds: the students who matched the PCF filter. I could fold the two loops into one filter-and-map, but I'm keeping this a pure rename so the documented behaviour stays untouched and the change is trivial to review.

Those behaviours are that students with null `schools()` are dropped, mixed-type students land in both lists, and the result is an empty list when nothing matches. The local is private to the function, so nothing else needs updating. Existing tests, if any, should keep passing as they are. No new assertions are needed beyond confirming these three cases still hold.